City's fields have opaque or misleading names: kindNAmount for stocks, typeNCount for buildings, posX/tileRow for name and depot positions, and delivered counters like mailDelivered that actually hold ore. Give them names that say what they hold, keeping behaviour and save format unchanged.

City's own comments already say what each field means. The stocks are ore, timber, fish, mail, goods and passengers. The buildings are post, lumber mill, fishery and so on. The delivered counters are ore, timber, fish, goods and passengers. The names are numeric codes or wrong goods, so I am renaming them to match. I'm keeping the field order and types, since the save reads and writes them positionally as longs and shorts. Every user has to move with the rename: GameCanvas rendering, load and save, TruckCargoTest, and other callers still need a check.

SaveTest lists city fields by name in CITY_FIELDS, probably for reflective comparison after a save round-trip, so stale names there would break. I map them positionally. kind5/3/4/2/6Amount become ore, timber, fish, mail and goods stock. foodDelivered, machinesDelivered and materialsDelivered become timberDelivered, fishDelivered and goodsDelivered. The list's membership stays the same, so the test still pins each listed field surviving save and load.